Network requests set their retry backoff multiplier as a bare literal, written as 1, 1f, 1.0f or 1.0F depending on the screen. That makes the intent unclear and easy to get wrong when copied. I want every request to use the library's named default multiplier, with behaviour unchanged.

Right now both requests in ChatBackgroundFragment call DefaultRetryPolicy(5000, 3, 1.0f). Many other screens and dialogs do the same thing, some with a different spelling of the same value. There is no real defect here. The literals were probably copy-pasted, and nothing tells a reader that "1" means "the standard backoff" rather than a value someone tuned on purpose. I plan to use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. It names the intent and adds no new helper or constant to the project. I am not adding a shared factory method because the timeout (5000 or 5 * 1000) and the retry count (0, 1 or 3) differ between callers, so each call keeps its own arguments.

The main edge case is behaviour. The change only leaves behaviour alone if that constant equals 1, which I believe it does in Volley. I still need to confirm this against the Volley version the build actually uses. Timeouts and retry counts stay exactly as they are, including the zero-retry requests such as the one whose comment promises at most one send per click. The same replacement has to happen in every file that builds a DefaultRetryPolicy, not just this one. A test should build one of these requests and check that getBackoffMultiplier() is 1 and that the current timeout is still 5000.